Installing a finished APK from My downloads, whether by tapping it with install-on-tap on or through the options' Install action, does not tidy up afterwards the way installing from My apps does. With "Delete a file once its app is installed" on, the file should go once installation succeeds.

Right now the tap path calls UptodownCore(this).launchInstallation(file) directly. The options' Install action hands off to the generic onOpenClick(v). Neither path tells the activity which package is being installed. My apps sets packageNameToDeleteFromDataBase before launching the installer. BaseActivity's result handling probably relies on that field to delete the file and the record once the installer returns RESULT_OK. That still needs a look, but it would explain why only My apps cleans up.

I'll add one private install(file) that sets packageNameToDeleteFromDataBase from downloadOf(file)?.packagename and then launches the installation. Both the tap path and onOpenClick will route through it, taking the File from the view's tag. Reusing the BaseActivity mechanism keeps the cleanup in one place. A file with no matching download record just sets the field to null and installs as before.

A test should store a finished download for an update, press Install, and feed RESULT_OK back. The APK should then be gone.